Several local variables in the user data class have names that say something other than what they hold. A character count from a stream read is called `line`. The URL for the file upload endpoint is called `result`. An unread-notification count is called `id`. A FileInfo is called `unred`. A flag that controls whether cancelled records are sent is named after a regional feature. Misleading names like these make the parsing, sync and photo-upload code hard to review and easy to break. The names should match what each value holds, and behaviour must not change at all.

The names I want to fix are all local. In the HTTP read loop, `line` receives the return value of `reader.read(b)`, and that value is a character count, not a line. The 613 parsing case splits `s[2]` on ";" into `coSategos` and then adds each entry with a "+" prefix to `ed2.co_person`, so the array holds co-persons. Case 513 stores `s[1]` in `id` before passing it to `Integer.valueOf`, but the value is an unread count. Case 514 builds a `FileInfo` called `unred`, a name it probably picked up from the 513 case just above it. Case 512 calls the service id `ed`. In the sync builder, `sendAdditionalDataForKansai` is just `(serverSupportFlags & server_cancel_reserve) != 0`, and its only job is to let status-4 (cancel-sync) records through. The photo senders store the "logica_file_put.php" URL in `result`. The batch sender calls a service id string `service`. The push code calls the stringified `conId` `send_process`. `getSasekiSiji` builds its bracketed name-and-text string in `RequestID`.

A misleading name here does real harm. A reader who sees `result` passed as the first argument to `SendPict` will assume it is a response, not the target URL. `sendAdditionalDataForKansai` hides the fact that the flag decides whether cancelled records are sent at all, and the comment above that filter has to explain it instead. I rename each local to say what it holds, such as a character count, co-persons, an unread count, a file info, a service id, an upload URL or the siji text, and I leave the logic alone.

I keep the scope narrow on purpose. Names like `ed2`, `unreadNotifiesNumsMap`, `Pict_Sent_Check` and the field names on `FileInfo` or `ServiceData` could also be better. But fields and shared names may be used outside these methods, and some of them mirror the server protocol. Renaming them would turn a local clean-up into a cross-file change. I also don't extract helpers or merge the three nearly identical upload loops, even though the repeated `getUrlRoot(connIndex) + "logica_file_put.php"` invites it. That would change structure, and this change is meant to be trivially reviewable.

The main risk is collisions. Each `case` block in the parser is wrapped in its own braces, so `unreadCount`, `fileInfo` and `serviceId` are block-scoped and cannot clash with names in other cases. In the batch photo sender, `serviceId` is declared inside the loop body. I still need to check that nothing in the enclosing method already uses that name, and the same goes for `uploadUrl` in the three methods that get it. Each old name has to be replaced at every use. That includes the dummy-file name, which concatenates the service id, and the second `getPushDataFlag` call in the else branch. A missed use would either fail to compile or, worse, resolve to a field or outer variable with the old name. That is why I also need to make sure no field named `service` or `result` is in scope.

No other file needs to change, because every renamed identifier is a local variable or method parameter usage inside this class. The comments near these spots describe behaviour, not variable names, so they stay as they are.

Since the behaviour is meant to be identical, tests should confirm that it is. The read loop should still append exactly the characters read. A 513 line should still store its parsed count under `connIndex`. A 514 line should still key `riyousyaFileDict` by the file id, with empty ids becoming 0. Status-4 records should still be sent only when the `server_cancel_reserve` bit is set. `SendPict` should still get the upload URL and service id in the same argument positions. The dummy file name format should stay the same. `getSasekiSiji` should still return "[A]\nB", the text alone, or "" as before.